The additional-params resume controller ties its Rx subscriptions to the view's lifetime with an infix `unsubscribeWith` call written after a closing lambda brace. The project is moving to plain method-call syntax, and this form probably will not compile once the helper is no longer infix. The call sites should use the ordinary call form, with the same behaviour.

Four subscriptions in this controller end in `} unsubscribeWith viewUnsubscription`. They are the params rebuild that fires `paramsAddedObserver`, the param-click and delete-click streams in `observeActions`, and the delete-all visibility stream in `setDeleteAllVisibilityObservable`. Each registers the subscription from `subscribeWithErrorLogging` into `viewUnsubscription`, so it is dropped when the view goes away. The need is syntactic. Related code elsewhere is moving away from special call forms: the tax helpers, for example, change from extension calls to plain function calls. So `unsubscribeWith` is probably losing its `infix` modifier, and the infix form would then break.

I could leave the infix form and keep the modifier. But a bare word after a closing lambda brace is easy to misread, and the wider move argues for a normal call. Switching each site to `.unsubscribeWith(viewUnsubscription)` changes nothing at runtime: the same subscription goes to the same holder. Other infix call sites across the project still need a look so they change together. No new test is needed here beyond a clean build. A test that clicks a param after the view unsubscribes and expects no observer call would pin down that the lifetime binding still holds.